Search filters misbehave in two ways. A property in the server's PropertyList that has no PropertyValueList should not show up as a filter group at all. Selected filter values also do not survive being saved to a parcel, for example when the search screen saves its state. A copied value should keep its name and its group's name. A value read back inside a copied group should still report its correct position in that group.

Today SifterValue.writeToParcel writes its whole group with dest.writeParcelable. The group in turn writes its values with their groups, so parceling a value leads back to itself. A SearchOptions holding sifter values probably cannot be marshalled without running into that loop. My plan is to have each value write a stripped copy of its group, built with the SifterGroup(id, name) constructor, so it carries the id and name but no values. The other obvious choice, writing only the group id and looking it up again later, would lose the group name that the search needs after a restore. The stripped copy has a catch when a whole SifterGroup is parceled. Each value read back through createTypedArrayList points at its own copy with no values, not at the group being rebuilt. getIndexInGroup probably looks the value up in its group's list, so it would give a wrong answer. To fix that, the SifterGroup parcel constructor should set each value's group to this after reading the list.

Separately, SifterView.parse needs to skip a property that has no PropertyValueList and not build a group for it. That still needs a look in the parse code. The test should feed parse one property without values and one with two values, and expect exactly one group. Then it should round-trip SearchOptions through ParcelableUtil and check that the second value is "128GB" with group "容量". Last, it should round-trip the group and check that its second value has index 1.